The country list adapter binds its rows through one- and two-letter holder calls like c and a, whose meaning is unclear. It should use the readable view-holder methods for visibility, text and view lookup, in line with the other list adapters, so the binding is easier to read and maintain.

Inside the try block, convert calls holder.c(R.id.icon, model.isSelected()) to show or hide the selection icon. It calls holder.a(R.id.tvTitle, model.getName()) twice to set the title. It uses holder.a(R.id.image) to fetch the ImageView that then gets the model's resource id. The one-letter names hide which overload does what, since a means both text setter and view lookup. The streaming and user-invite adapters are moving to setVisible, setText, getView and setOnClickListener, so I map c to setVisible, the two-argument a to setText, and the one-argument a to getView.

The title is set twice. That is redundant but harmless, and I leave it as is. The null-model guard, the click listener that reads the listener at click time, and the surrounding try/catch all stay the same. I should probably confirm BaseViewHolder exposes these named methods with matching signatures. A test should pin down that the icon visibility follows isSelected, the title shows getName, and the image gets getResourceId.